AppHelper gates several features on the Android API level using bare numbers such as 8 and 9, and sets the window brightness override to a bare -1 whose meaning lives only in a comment. These numbers are hard to read and easy to get wrong, and one check uses "> 8" while others use ">= 9" for the same rule. The wanted outcome is that each version gate and the brightness reset say what they mean through the platform's named values, with no change in behaviour on any Android release.

Right now updatePackage and showInstallConfirmDialog check Build.VERSION.SDK_INT > 8, while getSerialNumber and getPhoneId check SDK_INT >= 9. getSerialNumber also carries @TargetApi(9). All four mean "API 9 or later", which is Gingerbread. For an integer these two forms match, but seeing two forms makes a reader stop and wonder whether they differ. In the brightness code, a negative value sets lp.screenBrightness to -1, and a comment explains that this is BRIGHTNESS_OVERRIDE_NONE. The code repeats a platform constant by hand.

My plan is to swap every one of these literals for Build.VERSION_CODES.GINGERBREAD, written as >= GINGERBREAD in all four checks, and to use that same constant in @TargetApi. For the brightness case I'll assign WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE directly and remove the comment, because the name now says what the comment said. VERSION_CODES.GINGERBREAD is a compile-time constant equal to 9, and BRIGHTNESS_OVERRIDE_NONE is -1.0f, so behaviour does not change. Using the annotation with the same constant keeps lint aligned with the runtime check. I'll keep the comments that describe the API 9 rule and the fallback results (-1 and ""), because they still hold. I considered adding a shared helper such as isGingerbreadOrLater. I'm not doing it, because the named constant alone is enough for four call sites.

The edge case to check is API 8 against API 9. On 8, updatePackage and showInstallConfirmDialog must keep returning -1, and getSerialNumber must keep returning "". On 9 and later they must call mPackageSelfUpdate or read Build.SERIAL. A test that runs at both SDK levels, plus one confirming that a negative brightness value still produces -1 on the window attributes, would lock this in. There may be other bare version numbers in the rest of the file, and I should look for those.